The 3D voxel cube view has several small robustness problems. Clicking the Orca AI launch button repeatedly can start a second AI run before the first has fully begun. When airways calculation fails, the warning dialog opens and the airways mode is ended from a background thread instead of the Swing event thread. A module change can reach code that needs the renderer panel before that panel exists. The AI Tools section is not reliably hidden at startup. Restoring after the two-step panel enlargement does not always happen. Each of these should behave predictably.

In launchOrcaAI, the only guard against a second launch is `m_orcaAI != null`. That field is probably assigned somewhere after the progress monitor is built and the worker is started, so there is a gap in which a second click passes the check and starts another run. I will add a volatile flag, m_orcaAIRunning. It is checked together with m_orcaAI and set right after the check, before the ProgressMonitor is created. It is cleared in the finally block next to `m_orcaAI.release()`, so an exception also resets it. I make it volatile because it is cleared on the worker thread and read on the EDT. A check-and-set on a volatile is not atomic. Launches come from button clicks on the EDT, though, so that is probably enough, and an AtomicBoolean would be more than this needs.

In the airways path, the Runnable on the new Thread calls calculateAirways, which is the slow part and belongs off the EDT. It then shows a JOptionPane and calls endAirwaysMode(true) on that same background thread. Both touch Swing, so they must run on the EDT. I will save the result in a final boolean and move the dialog and endAirwaysMode into SwingUtilities.invokeLater. The calculation stays in the background, and the UI follow-up runs on the right thread and in the same order as before.

In the module-change handler for id 3, the block under m_RendereringEnabled uses the renderer panel, but that panel can still be null if the event comes before the view is built. I will add `m_RendererPanel != null` to the condition so early events are skipped instead of failing. I will still check that nothing inside that block needs to run even when the panel is missing.

The AI panel order is wrong. setVisible(false) is called on the inner panel, and then the variable is replaced by the strut wrapper from UITools.wrapInStrutPanel. The wrapper stays visible, so the space for the collapsed section still shows. I will hide the wrapper after wrapping. The expand label's mouse listener probably toggles m_AIPanel, so it will now toggle the wrapper. That is consistent, but it needs a look.

In the two-step enlargement method, I will set m_RestoringNeeded to true after the Dimension values are computed, before either branch of m_TwoStepOn runs. This ensures the later restore always runs once the layout has changed. Tests should cover these cases. A second launch while one is running returns early. The flag is reset after both success and an exception. The airways failure dialog and endAirwaysMode run on the EDT, which can be checked with SwingUtilities.isEventDispatchThread. A module event with a null renderer panel does not throw. The AI wrapper starts hidden.